On a tablet, the stock-order edit screen shows only the order form. To add products, the cashier has to leave the form for the separate product search screen and come back for every item. On a wide screen, the product search should sit beside the form, so that tapping a product's tile adds it to the order as a line. This matters for staff building orders with many products on tablets. The saved order must carry the tapped products and their quantities, exactly as it does when products are chosen the current way.

Today OrderStockEditActivity inflates the shared activity_edit layout and hosts only OrderStockDetailFragment. Products come from SearchActivityV2 or a barcode. The activity already has a SearchPresenterV2 injected, but it never attaches a view to it. Its updateCurrentStateInListSearchProduct is empty, because the search screen rebuilds its own chosen-product state each time it opens. On a tablet there is therefore nothing beside the form, and half the screen goes unused while the cashier keeps moving between screens.

My plan is to give the order-stock edit screen its own layout, activity_orderstock_edit_v2. On wide screens it holds the form container, layoutFragmentOverAll, next to a search pager, viewPagerSearch. The activity itself becomes a SearchContractV2.View and attaches searchPresenter in createLayout. That lets it reuse SearchPageAdapterV2 and SearchPageFragmentV2 pages, with GroupAdapterV2 for categories. I prefer this to embedding SearchActivityV2 or copying its logic: the search pages already know how to list and filter products, and the presenter already drives them. The activity only has to supply what the view contract asks for, such as isNoneQuantity and getLoadAllProduct. For stock orders isNoneQuantity starts false, because an order needs quantities. The inventory edit activity gets the same treatment with true, and it probably shares the layout. When a tile is tapped, the product has to reach the detail fragment, found by its canonical class name, and be added as a line. updateCurrentStateInListSearchProduct then has real work to do: keep the search pages consistent with the form.

There are edge cases. Narrow screens should probably still go to SearchActivityV2, so the side pane must only appear where the layout provides it. I need to check that the barcode path and the toolbar search menu still behave. Tapping two different products should produce two lines, each with quantity 1. The search view only exists after the pager's pages are created, so anything that touches searchPresenter.searchView early has to tolerate it not being ready.

The test goes in OrderStockActivityTest, under @Config(qualifiers = "w1280dp-h800dp") so the wide layout is chosen. It sets up a paid shop with two products, Ids 21 and 22, whose names both contain "phe". It opens the list, taps addNewView, and builds OrderStockEditActivity from the started intent. It waits until edit.searchPresenter.searchView can be read, then sets the query "phe".

Robolectric may not lay out RecyclerView children, so for each name the test finds the SearchPageFragmentV2 whose adapter list holds that product. It creates and binds a view holder for that row and clicks its layoutPress. That exercises the real tile click handler without depending on layout passes. The test then waits for the form presenter's orderStockListDetail to hold two results. It asserts that both layoutFragmentOverAll and viewPagerSearch have non-zero width, which shows the form and search are both laid out on the screen. Finally it taps btn_Save and checks on the fake server that PurchaseOrderDetails hold product 21 and product 22, each with quantity 1.0, in tap order.

Alongside this, the voucher screen gets a similar tablet test. It checks that the add-voucher form beside the list is wide enough to fill in and save, so the edit screens behave the same way on tablets.